The speak challenge view registers itself with the shared audio manager when it is created and never unregisters. Detached views stay referenced by the manager, leak, and keep receiving recognition callbacks. The view should only listen to audio events while it is attached to a window.

Right now the `init` block of `SpeakChallengeView` calls `audioManager.addListener` with a fresh `AudioRecognizerListenerImpl(this)`. No reference to that listener is kept, so nothing can ever remove it. Since the listener holds the view, the audio manager keeps every inflated speak view alive. Any detached view still reacts to recognizer events. `onDetachedFromWindow` already cleans up the lifecycle observer and clears `host`, but it leaves the audio registration alone.

I'll keep the listener in a field so the same instance can be added and removed. The registration moves from `init` into `onAttachedToWindow`, and `onDetachedFromWindow` gets the matching `removeListener`, next to the existing host cleanup and before the super call. I'm pairing it with attach/detach rather than with the `DefaultLifecycleObserver` callbacks (`onDestroy` is empty). A view can be detached and reattached, for example in a RecyclerView or after a fragment view is recreated, and the attach/detach pair handles that symmetrically. One thing still needs a look: whether `addListener` tolerates duplicates or uses identity, since a view attached twice without a detach in between could otherwise register twice. A test should attach, detach and reattach the view. It should then check that the manager holds exactly one listener while the view is attached and none after it is detached.